When a service is removed from the AEController, a null set of outer or inner service names is handled by building a throwaway empty HashSet only to take its iterator. The fallback is wasteful and muddy to read. The wanted outcome is for removeService to behave exactly as it does now, with a null name set still treated as empty, but expressed more clearly and without the needless allocation.

Today removeService takes the outer names from serviceNames() and, for an AEInnerService, the inner names from innerServiceNames(). When either set is null, it iterates a freshly built empty HashSet instead. The comment says this matches addService, where a null name set counts as empty. Behaviourally that is fine, but each null call creates a collection that is never used, and a reader has to stop and work out why a HashSet appears there at all. I will swap both fallbacks for Collections.emptyIterator(). That says "nothing to iterate" directly, allocates nothing, and keeps the iterator typed as String with the explicit type witness. I considered a null check that skips the loop, but it would nest the loops further and hide how the code parallels addService.

It needs the java.util.Collections import. HashSet is probably still used elsewhere in the file, so I'll check before touching that import. A test should call removeService on a service whose serviceNames(), and innerServiceNames() for an inner service, return null. It should confirm there is no exception and that methodMap_outer and methodMap_inner are unchanged. It should also confirm that non-null names are still removed.